The common ad controller center and the banner controller misbehave in a few cases. An ad of an unsupported show type reports failure code 108, but it is then still passed to the controller left over from an earlier banner, which cannot show it. A result posted to the main thread that runs after the center is destroyed can reach a callback that is already gone. When a second banner is requested before the first has loaded, the two loads get mixed up. The wanted behaviour: an unsupported ad only fails, late results reach no one, and the second banner cleanly replaces the first.

In CommonAdControllerCenter, when the show type is not recognised, the code calls notifyResult(2, null, 108) and setAdAbandon(usRawAd), then falls through. If adController is still set from an earlier banner, that controller gets adControl(usRawAd) for an ad it was never meant to handle. The fix is a return right after abandoning the ad. I am not adding a type check to the controller itself; the center is the one that decided the ad is unsupported, so it should stop there.

The result handler runs on the main thread. In the PREPARED and FAILED branches it calls mCommonAdControlCenterCallBack directly. If a result is posted from another thread and onDestroy runs before the main looper gets to it, the callback is probably already cleared, and the handler throws. The WEV_VIEW_READY branch already checks its listener for null. I am giving the other two branches the same guard rather than trying to remove pending messages in onDestroy, because the guard covers every path that leads to a late delivery.

In BannerViewController the runnable posted to the UI thread reads mBannerControllerListener, adHtmlStr and isMraidAd when it runs, not when it is posted. Two quick adControl calls therefore build two adapters that both use the second ad's listener and HTML. I am capturing the listener, the HTML and the mraid flag in final locals when posting, and I am skipping the adapter entirely if mBannerControllerListener has been cleared by then. In the load-result path, the WebView-not-prepared branch calls notifyFailed(125). I am changing it to call mUsControllCallBack.onFailed(125) directly, the same way the success branch calls onLoaded. I still need to check how the first banner's listener is kept from reporting once the second has replaced it, so that only one view is reported as prepared.

Edge cases: the post-destroy path has to stay quiet both for a failure and for a prepared result. The unknown-type failure has to arrive exactly once, not once from the center and once more from a confused controller. The captured listener must be the one created for that particular ad.

The InterstitialAdTest tests need real banner ads. I am loading them through an AdRequestController for posid "1001" against the test server and waiting until its listener has delivered ads. The first test sets up a center, shows a banner and waits for "prepared". It then feeds an ad created from "com.example.unknown", idles the main looper for a second, and expects exactly "failed 108". Next it calls commonAdControl with another unknown ad from a separate thread, joins it, destroys the center, idles, and expects nothing heard and no exception.

The second test drives a CommonBannerAdController directly with two ads back to back. It waits for onWebViewReady, idles a bit longer, and asserts that exactly one distinct view was prepared and that "ready" arrived once. That should pin down that the first load neither reports nor doubles the second. The AppLoaderTest, NativeAdTest and VideoAdDetailActivity changes in the same effort are separate fixes with their own tests.